The first step of store pay authentication (store name, address, phone) should run on the shared scrolling-form layout rather than its own dedicated layout, so the pay-auth screens draw on common layouts. Pointed at that layout as it stands, the activity does not compile: it still uses the old binding and its field names, and it calls the info-loading method of the auth view model under a name that has changed. The screen must keep working exactly as before: refusal banner, store info prefill, address picking, store-type selection and submit validation.

Right now StorePayAuthFirstActivity inflates ActivityStorePayAuthFirstBinding lazily and reaches its views through descriptive names: tvAuthFailed and llAuthFailed for the refusal banner, viewNoFailedSpace for the spacer shown when there is no refusal, authStoreNameEt, authStoreAddressEt and authPhoneEt for the three inputs. In onCreate it asks the view model for data with authViewModel.loadStorePayAuthInfo(true), and the store-type row opens StoreTypeActivity through launch with request code 4097, passing -1 when no type has been chosen yet.

The screen now has to run on the shared scrolling form, whose binding is FormScrollBinding. That binding names its views by type and index, not by role, so every reference has to be mapped by hand. From the layout, the refusal text is textView3, its container is linearLayout5, the spacer is view2, the store name is editText2, the address is textView2 and the phone is editText1. The row and button already in use, linearLayout3 and textView1, keep their names. The mapping is easy to get wrong because editText1 is the phone and editText2 is the name. So I will check each one against the layout rather than guess from the order.

I am keeping the code that shows the refusal and the prefilled store info as it is and only swapping the view references. When refuseReason is not empty, the text is formatted with R.string.pay_auth_refuse_reason, the banner is shown and the spacer hidden. Otherwise the reverse happens and mRefuseReason is cleared. After the name is set, the cursor is moved to the end of it, or to 0 when there is none. The address field is a text view, not an edit text, so it is assigned with text = rather than setText. That holds in both places: the prefill and the result from the address picker, where the built address string is also copied into mStoreAuthBean.address. The submit check still walks name, then address, then phone. It stops at the first empty trimmed value, shows a tip, requests focus on that field and writes the trimmed values into the bean. The tips use raw numeric resource ids, which are unclear to read, but they are not part of this change and I am leaving them alone.

Two other call sites need adjusting. The view model's loader is now named getStorePayAuthInfo, so the call in onCreate takes that name with the same true argument. StorePayAuthOtherActivity needs the same rename. The store-type launch goes explicitly through StoreTypeActivity.Companion.launch. That is probably where launch lives and how it has to be reached from here, and it is worth a quick look that the signature still takes the context, the type and the request code.

The sibling activity, StorePayAuthOtherActivity, moves to WebPageBinding the same way and gets the same rename, plus a tidy-up of its handler: the message parameter becomes non-null and the lint suppression moves to the delegate. Any other screen that still calls the old loader name will also need updating. A project-wide search for loadStorePayAuthInfo and the old binding class should catch the rest.

A test should check three things. First, with a non-empty refuseReason the banner container is visible with the formatted text and the spacer is gone, and the reverse without one. Second, the name, address and phone from storeAuthBean land in editText2, textView2 and editText1, with the cursor at the end of the name. Third, submitting with each field emptied in turn shows that field's tip, gives it focus and stops before the later fields are checked.